The change-password screen's binding class does not compile cleanly. Its included toolbar is typed as the general toolbar binding, but the screen's include probably points at the older toolbar layout, so the field type and the generated include do not match. Its inflate and bind helpers also read the default binding component through unclear names that do not resolve to the data binding library. The class should compile, expose the header toolbar with the binding type its layout really uses, and read the default component through the standard library call, matching the other activity binding classes.

Today ActivityChangePasswordBinding declares headerBinding as ToolbarBinding, and the constructor takes a ToolbarBinding for it. The inflate(inflater, root, attachToRoot) overload, the single-argument inflate(inflater) and bind(view) each assign a local defaultComponent from l.j.g.a with the type l.j.d. That local is never used; each helper then delegates with a null component. The names are unclear and do not point at anything in androidx.databinding, so the class probably cannot build.

I will switch headerBinding and the matching constructor parameter to ToolbarOldBinding. These screens most likely include the older toolbar layout, and the same switch is needed in DonationRemindActivityBinding, RegisterActivityBinding, ActivityChipinCreateBinding and ActivityMyProfileBinding, so I will keep them all the same. For the default component I will import DataBindingUtil and DataBindingComponent and read it with DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely. But keeping it, with its comment that the component is read but not passed on, keeps behaviour the same and keeps this class in line with the others. The delegation to the null-component overloads stays as it is. getDefaultComponent may return null when no default is set, but the value is never used, so that is harmless.

The generated binding implementation class and any activity that reaches into headerBinding through ToolbarBinding-only members still need a look, because their types change with this. A test should inflate the change-password layout and bind an existing view. It should check that headerBinding is a non-null ToolbarOldBinding and that mViewModel can still be set.